MoveImageView keeps posting its move messages to the handler after the view leaves the window. That wastes work and can keep a detached view alive. Movement should stop while the view is detached and pick up again when it is reattached, if it was animating. The constructor should also keep the configured direction and the initial drawable for later use.

The view drives its motion through a handler that re-sends moveMessage. Nothing ties that loop to the window lifecycle, so when the view is detached, for example when a fragment is removed or a RecyclerView recycles it, the messages keep firing. The handler then holds a reference to the view. My fix is to remove pending moveMessage in onDetachedFromWindow before calling super. In onAttachedToWindow I send one delayed message of 100 ms, but only if animating is true and the handler has no moveMessage queued already. That guard keeps a reattach, or an attach that follows a start call, from running two loops at once. I keep the existing animating flag instead of clearing it on detach, so the user's intent to animate survives the detach and reattach.

In the constructor I also store directionAttr in direction and the current drawable in drawable, for use elsewhere. I still need to check that these fields are declared and that nothing else depends on them being null. A test should detach the view and confirm the handler has no moveMessage. It should then reattach the view with animating true and confirm exactly one message is queued.